In the mobile-network download alert, the plain list dialog and the flow list dialog show the same buttons, but picking the same row does different things. Tapping "download now" in the list dialog schedules an appointment instead. Both dialogs should map each row to the same action, so users get what they tap.

Both list dialogs in MobileNetworkAlertDialog are built from the same button array. The class comment says the two click handlers map positions in opposite order. Per its own comment, handleListDialogClick currently sends row 0 to downloadByAppointment and row 1 to continueDownload. handleFlowListDialogClick does the reverse: row 0 downloads now and row 1 is by appointment. Because the labels come from one shared array, one of the two dialogs has to show the wrong action under a label. I should still confirm in the array itself that row 0 is the download-now label before relying on that.

The smallest correct fix is to swap the two branches in handleListDialogClick so it matches the flow handler. I'm not reordering the shared array, since that would move the bug into the flow dialog instead. Any other selection index still does nothing, and dismissMobileNetworkDialog still runs in every case. I'll update both comments to say the two handlers agree. A test should check that selection 0 calls continueDownload and selection 1 calls downloadByAppointment in both dialogs, and that the dialog is dismissed afterwards.